The list adapters in the app are built on several different RecyclerView adapter base libraries, each with its own package, method names and payload type. The terminal filter adapter still uses one of these older bases. It should move onto the single shared adapter base that the rest of the list screens are also adopting, so the codebase has one consistent adapter API. Row styling and the filter's selection behaviour must stay exactly as they are.

TerminalFilterAdapter currently extends BaseRecyclerAdapter from common.ui.adapter.base. Its holder overrides bindData, which takes a BindPayload, and the adapter overrides createHolder. The selection helpers getSelectedCode, selectDefault and selectByCode all loop over getDataList(). Other adapters sit on common.uikit.adapter.base, and ConditionAdapter uses a base whose class and method names are unclear. All of them are moving to base.adapter. This adapter has to follow because it will not compile against the new base unless its overrides and calls match that base's API.

The move is mostly renaming. Imports change to base.adapter's BaseRecyclerAdapter, BaseViewHolder and ItemAdapter. bindData becomes bind, and its third parameter changes from BindPayload<*>? to ItemAdapter<*>?. createHolder becomes onCreateViewHolder with the same context, parent and viewType parameters. Each getDataList() call becomes getDatas(). I could wrap the old names in a compatibility shim instead, but that would keep two APIs alive, which is what this work is meant to remove. The sibling adapters are converted the same way, so I follow that pattern.

Behaviour has to stay the same. bind still sets the text colour and background in both branches, so recycled rows do not keep stale styling. getSelectedCode still returns the code of the last selected item, or an empty string if none is selected. selectDefault and selectByCode still clear every item before marking matches. The one thing I still need to check is that getDatas() returns the same live backing list that getDataList() did. If it returned a copy, setting isSelect would quietly stop sticking to the items. A small test should pin this down: calling selectByCode with a known code should make getSelectedCode return that code, and an unknown code should give an empty result.